When a download's destination directory is an absolute path and "relative to HVS32 root" is on, the path is still joined onto the HVS32 root, so files go to a nonsensical nested location. Absolute destinations should be used unchanged, as UNC paths already are.

In DynamicValuesDownload, the destination directory is built by checking relativeToHVS32RootPath. If the flag is off, or the string starts with two backslashes (a UNC share), the string is used as is. Otherwise it becomes new File(getHvs32RootPath(), destinationDirString). That join has no sense of absolute paths. Given an absolute path such as "C:\export" or "/var/export", it still nests it under the root. The download then lands in a folder nobody asked for, or fails.

The smallest fix is one more clause in the same condition: new File(destinationDirString).isAbsolute(). It follows the platform's own rules and does not need hand-written drive-letter checks. I keep the explicit UNC test. Whether isAbsolute already treats "\\server\share" as absolute depends on the platform, so the UNC test stays for the cases it does not cover. The comment should name both UNC and absolute paths.

Tests should check three things with the flag set. A relative "export" still resolves under the root. An absolute path comes back unchanged. A UNC path is also left alone.